The chapter-loading task still uses names that the reader code around it no longer offers. The shared reader state holder now exposes its state under a different field name, and the current-book-id helper no longer hands back a string. Chapter responses must keep updating the shared reader state and storing reward-thanks text per book exactly as before, so the reader still opens chapters.

When a chapter response arrives, ChapterTask writes into the shared reader state in two places. It sets bookId from the "membership" value, and it copies isVip and curVipSource from the membership info into chapterIndex and pageCount. Both go through ReaderStateHolder.current, and that field name is gone. The reward-thanks branch builds a per-book pref key by appending NovelUtils.getCurrentBookId() to "key_gift_reward_thanks_content", and it assigns the result to a String. The new ReaderHelper wraps that same call in String.valueOf, so the helper probably returns a number now. The plain String assignment then no longer compiles.

This is a migration to the new API names, not a behaviour change. I point both state accesses at ReaderStateHolder.state and wrap the book id with String.valueOf. I do not parse the response gid instead, because the comment says the key suffix comes from the current book id. Using String.valueOf keeps the suffix in the same form as ReaderHelper.getCurrentGid(), so keys written here and read elsewhere should match. One edge case needs a look: with no open book, the suffix is probably a default number rather than an empty string. The odd field use in the membership handling stays as it is and deserves a separate look. A test should check that the key suffix equals the current book id as text, and that isVip and curVipSource still land in the shared state.